The detail screen has three problems. An issue file named with an upper-case ".ZIP" extension gets mapped to "NAME.ZIP.pdf" instead of "NAME.pdf", so the downloaded issue is not found under the expected name. The book info and description text come out larger than intended on scaled screens. The download-progress flag may not be seen reliably across threads. The wanted outcome is correct PDF names for either case of extension, the intended text size, and progress that stops when it should.

The PDF name comes from `fileName.split(".zip")`, and the ".ZIP" split runs only when the result is empty. For "ISSUE.ZIP" there is no match, so split returns a one-element array holding the whole name. The length check never fires and ".pdf" is appended to "ISSUE.ZIP". I will also fall back when the first element equals the input, which means nothing matched. Short-circuiting keeps `arrFileName[0]` from being read when the array is empty, for example for a name that is just ".zip". A name matching neither pattern, such as "a.epub", still becomes "a.epub.pdf". The pattern is still a regex, and "." matches any character, so I leave that behaviour and the comment's examples as they are and only note the new fallback. The same logic in DetailPopup's `getRealFileName` needs the same condition so the two paths agree. A test should check that "ISSUE.ZIP" gives "ISSUE.pdf", that "issue.zip" gives "issue.pdf", and that "a.epub" gives "a.epub.pdf".

`getRealPx(8)` probably already returns pixels. The one-argument `setTextSize` treats its value as sp, so the size is likely scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` for `tvBookInfo` and the description view fixes that, matching the change to the menu buttons in StoreActivity, and a test can assert the px size. `isrunning` is probably read by `mDisplayPercentThread` and written from the UI thread. Making it volatile gives visibility without adding locking.